The renderer hard-codes the goal-line x as raw numbers, one of them in hex, in the ball/shadow draw-order check and the sweep marker position. The same field bound should come from one named place, so the two uses cannot drift apart. Rendering must stay exactly as it is.

In GameRenderer the goal-line x is hard-coded twice. The draw-order check tests whether Actor.drawnBall.worldX is above 135168 or below -135168. Past that bound, the kind 2 and kind 3 entries are ordered by Actor.isBallInAir() instead of by y. The sweep marker then picks 0x21000 or -135168 depending on GameState.userTeam.rightSide. These are the same value written two ways, and the comment above has to explain that. Nothing ties them to the Unit field bounds, where Unit.SIDE_Y already covers y. So I am moving the x bound into Unit as GOAL_X, probably next to SIDE_Y, and using it with a negated form for the other side.

I could keep a local constant in the renderer, but a shared one in Unit fits better, because the same cleanup is replacing 85248 with Unit.SIDE_Y in the event posting in GameState and GameCanvas. The comparisons stay strict, so a ball at exactly ±GOAL_X still uses y ordering. A test should check three things: the ordering switches only strictly beyond the bound on both sides, the marker lands at +GOAL_X or -GOAL_X depending on the side, and both match the old numbers.